When loading categories or subcategories fails because of a network error, the screen just closes its loading dialog and shows nothing. The user has no idea why the list is empty. The app should tell the user there was a connection problem.

Today both onFailure callbacks in CategoriesFragment, one for the category list and one for the subcategory list, dismiss customDialogLoading and print the stack trace. They then fall into an instanceof chain on UnknownHostException, NoRouteToHostException and so on, and the branches I can see are empty. The comment even says no message is shown. So any failure leaves the user looking at a blank screen with no feedback.

Rather than fill in each instanceof branch with its own message, I'll show one short Toast with R.string.connection_error right after printStackTrace. That covers every Throwable, including types the chain doesn't handle, and doesn't make me decide per-exception wording now. I'll use the fragment's activity field as context, and that reference probably needs a look in case the fragment is detached. I'll fix the comment too. HomeFragment's failure handlers need the same toast for consistency. A test should check that a failed category request leaves the dialog dismissed and shows the connection_error toast.